The chat tests do not cover sending a 红包 (red packet) from a conversation. We want a test for that flow. Tapping 红包 in a chat should open the red-packet screen. Entering an amount and sending should bring up the pay step with that amount shown. Because the server leaves the packet unpaid, the screen should stay open. Without the test, a break anywhere in this money path would go unnoticed.

ChatTest already opens chats with openChat and checks message rows, for example the failure mark on the last row. Nothing in it touches the red-packet entry in the chat's extra menu. The entry is a TextView labelled 红包, and I'd rather find it by its text across the decor view with the existing all() helper than depend on an id for the menu item, which probably comes from a grid adapter. The test waits with Screens.awaitStarted for the started intent and asserts that it targets RedPaperActivity. It then builds that activity from the same intent so any extras the chat passes go along. Next it types 8.8 into jineshuru and clicks fahongbao.

The server in the tests keeps the packet unpaid, so no payment ever completes. The only stable stopping point is the pay step. The test waits until paymoney becomes visible, then checks that howmuch reads exactly "8.8" and that the activity is not finishing. That last check guards against the screen closing as if the payment had succeeded. The test needs a RedPaperActivity import. The text() helper and the R ids probably exist already, but I should confirm that text(activity, id) covers howmuch. The await with a condition lambda protects against the asynchronous server round trip.